The notification screens no longer build against the reworked notification model and adapter. Tapping a notification should still open the Ezviz detail, the Tuya IPC screen or the generic Tuya screen as before, and deleting selected notifications should still work.

The tap handler reads isEzviz and isTuyaIpc as properties in a when block. Ezviz is checked first, then Tuya IPC, and anything else goes to the generic Tuya screen. The model now exposes these flags as functions, so both call sites become isEzviz() and isTuyaIpc(). I keep the branch order, so an item flagged as both still opens the Ezviz detail. The Tuya targets stay class-name strings, which fail only at runtime if the activity is missing. NotificationLatestFragment needs the same call change. It also has to assign to the adapter's notifications property in place of calling setNotifications.

showDeleteDialog currently takes List<String?>. Nullable IDs have no use in a delete request, so I narrow the parameter to List<String>. Callers then have to pass real IDs, and the count in "Hapus N notifikasi terpilih?" counts only real IDs. Callers probably need a look to confirm their selection source already gives non-null IDs. Tests should pin the routing for each flag combination, including both flags set, and the count in the dialog message.